The MyFavourites view binding looks up recyclerView and progressLoader through an unclearly named finder call. It also gives callers no working way to release those views when the screen goes away. Callers need unbind() to clear the bindings, and to fail loudly if it is called twice.

Right now the MyFavouritesUnbinder constructor stores the target and assigns recyclerView and progressLoader through finder.a(...). That name says nothing about whether the view is required or cast to a type. The class claims to be an Unbinder, but it probably has no usable unbind, so the fragment keeps its view references after teardown. I'll switch both lookups to findRequiredViewAsType with the same ids, descriptions and classes, which reads as what it does. Whether Finder already offers that method still needs a look.

For unbind, I copy local target, throw IllegalStateException("Bindings already cleared.") if it is null, then clear this.target before nulling both fields. This class has no click listeners, so unlike the MyCart and MainFragment binders there are no listeners to detach. The sibling unbinders need the same treatment. A test should check that both fields are null after unbind and that a second unbind throws.